The product list screens (query, search, department, promo and additional-order search) are typed against an app-level product list tracker. Quick-access filter clicks are reported as a search event carrying only the filter's name. These screens should use the shared domain PLP analytics contract, and filter chip clicks should be reported as real filter clicks with the full filter.

Today PlpQueryScreen and PlpQueryStateful take an analytics parameter of type ProductListTracker from app.plp.model. In the quick-access filter callback they call analytics.tagSearch(filter.name) before viewModel.applyFilters. That call does two wrong things. It records a filter tap as a search, and it throws away everything about the filter except its name. The domain module already has ProductPlpAnalytics, and it offers trackFilterClick(filter: Filter). EmptyPlpListener is moving over to implement that interface. So the cleaner fix is to type the screens against the domain interface and pass the whole Filter. Keeping the old tracker and adding a method to it would leave two parallel analytics contracts in place.

The parameter type has to change in every screen that shares this pattern, and they need to change together. That covers the search, department, promo and additional-order search screens, because callers pass one analytics instance through to all of them. Whatever creates and injects that instance probably also needs a look, so that it hands over a ProductPlpAnalytics. The call order stays the same: tracking runs before applyFilters, and onRefresh is still passed into applyFilters. A test should check that tapping a quick-access filter calls trackFilterClick exactly once with that same Filter object and never calls tagSearch. It should also check that applyFilters still runs with the filter's items.